Several Robolectric test classes each keep their own private copy of the same small helpers. One lets the main looper run between two taps so ButterKnife's click debounce does not swallow the second tap. Others open the activity that a screen just started. These copies are duplicated across the account, maintenance and part-3 test suites. Future fixes to this behaviour should be made once and take effect in every suite. The tests' behaviour must not change.

In this account test class a private static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, with a comment tying it to ButterKnife's debounce. The registration flow, the password change and `cancelAccount` call it so that a second tap on the same button is not ignored. The maintenance tests have their own `idle()` and a local `next(...)`. The part-3 tests have a local `open(...)`. The shared `StandIn` helper already offers `next`, `waitFor` and similar routines, so it is the natural home for these. I am adding a public `idle()` there with the same body and the same comment, and splitting `StandIn.next` so it delegates to a new `open(Class, Intent)`. That covers both of the other classes' needs. A `collect` helper for walking view trees also goes into `StandIn`, probably for later reuse.

Here I delete the private `idle()` and point every call at `StandIn.idle()`. I could have pulled it up into `StandInTest` as a protected method. But the call sites already qualify `StandIn.waitFor`, so a static on `StandIn` keeps the style uniform. The `Looper` import stays in this file because `popup`-related code still uses `shadowOf(Looper.getMainLooper()).idleFor(...)`. In the maintenance and part-3 classes the `Looper` import goes, and in the part-3 class an unused `assertNotNull` goes too. I still need to check the other suites for leftover private copies. There are no new tests. The existing flows, such as the toast after a retried tap, must keep passing unchanged, which shows the shared helper behaves the same as the private one.